In ViewportController, the private method that recomputes focus after a source change or scroll end is named onChanged2. The name says nothing about what it does and is easy to confuse with the onChanged callback. It should get a descriptive name so the focus-update flow is easier to follow and maintain.

Right now onChanged2 is private. It bails out when isSpecifiedSize(frameTime) is false, and otherwise computes the effective gesture offset for the focus update. It is reached from two places. One is the same-source path of the source-setting method, which keeps registrations and only recomputes focus. The other is onScrollEnd, after setStatus(distinctState()). The name reads like a second variant of the constructor's onChanged callback, which invites misreading. "updateFocus" says what the method actually does, matching the comments already there ("only the focus is recomputed", "invokes focus updates").

This is a pure rename, with no change to behaviour or signature. Both call sites switch over, and the onScrollEnd comment that names the method also changes. That comment explains why the status is applied first: so the animators are retargeted before the call reaches onFocusChanged, which samples isSettling. The method is private, so outside callers are unlikely, but I'll still search the project for other references to onChanged2. Existing tests on focus after scroll end and same-source resets should pass unchanged. No new test is needed.